The broadcast dependency that CoreBaseModule provides is still typed as the old BroadcastManager from the factory.broadcast package. Other parts of the graph now inject the broadcast registry type from BroadcastManagerHolder, for example the terminal event source and the application event tracker. The provider factory needs to produce that type so the graph resolves and compiles against one consistent broadcast abstraction.

Right now CoreBaseModule_ProvideBroadcastManagerFactory implements Factory<BroadcastManager>. Its get() delegates to the static provideBroadcastManager, which wraps instance.provideBroadcastManager() in Preconditions.checkNotNullFromProvides. The consumers I'm touching all ask for BroadcastManagerHolder.BroadcastRegistry: TelvarixTerminalEventSource, the ApplicationEventTracker_Factory, and the provideBroadcastManagerProvider field in CoreComponentImpl. So the factory's type parameter and both return types have to become that nested type, with the import following. The behaviour stays as it is. Every call still asks the module again with nothing cached, and a null result still fails right away.

I'm keeping the class and method names, provideBroadcastManager included, rather than renaming them to match the new type. CoreComponentImpl and other wiring probably refer to those names, and a rename would only add churn. The module's own provideBroadcastManager() must now return BroadcastRegistry, otherwise this won't compile. I still need to check that, along with any other place that imports the old BroadcastManager. A test should check that the factory hands back exactly the module's registry instance and throws when the module returns null.